The APK broadcast receiver ignores the broadcast sent when this app itself is updated. That broadcast carries no package data, so the receiver returns early and the app never reacts to its own update. The self-update event should be handled and should name this app's own package.

Right now `onReceive` takes the package name from `intent.dataString`, using whatever follows the first colon. If there is no data string or no colon, it returns at once. `ACTION_MY_PACKAGE_REPLACED` has no data at all, so it always hits that early return and never reaches the `when` on the action. I want the missing-package case to fall back to `context.packageName`, but only when the action is `Intent.ACTION_MY_PACKAGE_REPLACED`. Every other data-less intent should still return. I don't want to drop the early return entirely, because the other branches probably rely on having a real package.

Edge cases: `context` can be null, and then the fallback is null too, so the receiver still returns. An intent with data keeps parsing exactly as it does now. The `when` probably still needs a branch for this action, and the manifest filter needs a look too. A test should check three things. A `MY_PACKAGE_REPLACED` intent with no data resolves to the app's own package. A data-less intent with another action returns early. A "package:com.example.app" intent still yields "com.example.app".